The pickup summary renderer no longer builds against the rest of the pickup summary code. Its references to view-binding ids, the pickup booster binding class, text-highlighting helpers, the subscription entity and the subscription badge widget all use names and call shapes that the surrounding code does not have. The renderer needs to compile against those current APIs while behaving exactly as it does now. That covers the estimate-point slide-in and hide, the tariff arrow rotation, the booster close button, the one-pack warning highlight, and the priority badge.

Right now the renderer binds the price detail list through `tariffDetailSection.contentList`. It drives the estimate-point banner through `layoutEstimateParcelPoint`. It reads tariff section visibility from `clContainer`, and in the booster section it uses `boosterAmountText` and `closeIcon`. `loadBackground` takes a `PickupBoosterBinding`. For the subscription badge it reads `benefitFlags` and `isActive` as properties. It assigns `title` and `containerBackgroundResource` as properties, and passes `placeHolder`/`errorDrawable` as named arguments to `setSubscriptionIconUrl`. The two highlight helpers get a bare `Pair` and a bare string. None of this lines up with the layouts, entities and widgets the rest of the pickup summary now uses, so the file will not compile.

The cause is a naming and signature mismatch, not a logic fault, so the fix is to rename and reshape calls without touching behaviour. The booster container becomes `PickupBoosterBinding2`. The ids become `rvContent`, `llEstimatePoint`, `contentLayout`, `txtPickupBoosterAmount` and `ivClose`. I want every id reference to move together. One stale `layoutEstimateParcelPoint` left inside an animation call would break the build, or in a partial edit would animate the wrong view. I could instead add aliases or wrapper properties on the binding side to keep the old names. But the other pickup summary code in this same migration (the summary fragment's imports, for instance) is being realigned to the newer names, so an alias layer here would only add one more place where the names can drift apart.

The helper signatures probably now take arrays. `highlightTextsWithFont` should get an `arrayOf` a single `Pair` of the parcel-point string and `R.color.interpack7`. `highlightStrings` should get `arrayOf(codeWarningText)`. Each call still highlights exactly one span, so the rendered text should look the same. The subscription entity exposes `benefitFlag` and an `isActive()` function. I keep the `containsPriorityFlag(..., false, false)` arguments exactly as they are, and visibility still follows active status. The badge widget probably only offers setter methods, so `title` and the container background go through `setTitle` and `setContainerBackgroundResource`. The icon call keeps the same drawable for both its placeholder and error parameters under their current names. I still need to check that `isActive()` means the same thing as the old property, because the badge comment depends on an inactive subscription staying hidden even when it has the flag.

The animation logic must stay untouched. The slide-in uses the view's current height as the start offset, which is zero before the first layout, and it lasts 2000 ms with `fillAfter`. Hiding sets INVISIBLE rather than GONE so the height survives for the next slide-in. Then a zero-duration translate replaces the held animation. All of that applies unchanged to `llEstimatePoint`. The existing comments explain those choices and should stay next to the code.

`rotateTariffArrow` should still give 180 degrees when the tariff detail content is VISIBLE and 0 otherwise, now reading `contentLayout`. The booster close handler still sets that same content layout to GONE and then calls `rotateTariffArrow`, so the arrow resets. I should confirm that `contentLayout` in the tariff detail section and in the booster binding really refer to the views the old `clContainer` names did. Otherwise closing the booster would hide the wrong thing.

A test should pin down the behaviour the renames could quietly break. Showing the estimate point makes `llEstimatePoint` VISIBLE and starts an animation; hiding it leaves it INVISIBLE, not GONE. The arrow is at 180 only while the tariff content is visible, and clicking `ivClose` hides the content and sets the arrow back to 0. The booster amount text shows the formatted currency. The COD row appears only when every shipment is COD and the amount is above zero. The priority badge is visible for an active subscription with the flag and gone for an inactive one.